The parameter of the delete method in TableControllerStudent is named `id`, but the method deletes by the Studentid text column, not by the numeric id. Readers easily confuse the two. Rename the parameter so the name matches the value it filters on, with no change in behavior.

Today `delete(String id)` gets a writable database and logs the argument under the tag "gate1". It then runs `db.delete("students", "Studentid = ?", ...)` and returns true only when more than zero rows were removed. The existing comment already warns that the filter is on Studentid rather than the numeric id. The name `id` works against that warning, and a caller could pass the row's primary key and silently delete nothing. The simplest fix is to rename the parameter to `sid` and use it in the log call and in the selection argument. Renaming the method or adding an overload would touch callers for no gain.

The parameter is local, and Java passes arguments by position, so callers compile unchanged and behavior is identical, including the `String.valueOf` wrapping. A test only needs to confirm that deleting by an existing Studentid returns true and that deleting by an unknown one returns false.